The generated view-binding classes, including the group chat settings one for activity_group_chat_setting, are built on unclear types: the annotations w.g0_2 and w.h0_2, an interface y.c, and view IDs read from R.ViewIds. Readers can't tell what these mean. Nullability tools and lint don't recognise them. Code that expects a standard AndroidX ViewBinding can't accept these classes.

The bindings should use the standard AndroidX NonNull and Nullable annotations and implement androidx.viewbinding.ViewBinding. They should look up views through the usual R.id constants. How each binding inflates, binds and reports a missing view must not change.

GroupChatSettingBinding implements y.c, imported as c. Every field, every constructor parameter, getRoot, both inflate overloads, bind and several local variables carry @g0_2. The parent parameter of the three-argument inflate carries @h0_2. bind makes seventeen findViewById calls against R.ViewIds constants in field order. It throws a NullPointerException naming the first missing field, casts each view except statusBar, and finally casts rootView to LinearLayout. The names g0_2, h0_2, c and ViewIds are unclear. From how they are used, g0_2 marks non-null, h0_2 marks nullable, and c is the binding contract with getRoot.

The problem is that nothing outside this code understands those names. Lint and the IDE ignore g0_2 and h0_2 as nullability hints. A caller holding an androidx.viewbinding.ViewBinding can't take a class that only implements c. R.ViewIds is also not where the resource compiler normally places view IDs, which is R.id. So I will map each name onto its standard counterpart: g0_2 becomes NonNull, h0_2 becomes Nullable, c becomes ViewBinding, and R.ViewIds becomes R.id.

I could keep the odd types and add thin aliases, or leave the imports and only rename the package. That would keep the confusion and still not satisfy tools that look for the real AndroidX annotations. A plain import swap is cleaner. This file already imports the short names, so I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and keep the short forms. That also keeps the long constructor signature readable. RoomHatPunishBinding spells its annotations fully qualified, so there I'll substitute the fully qualified AndroidX names and not restyle it. FragmentFriendBinding's Javadoc mentions R.ViewIds, so those comments need the same rename.

Behaviour must stay identical. The annotations don't change runtime semantics. The lookup order, the "Missing required view with ID: " messages with their field names, and the casts to CircleImageView and LinearLayout all stay as they are. One oddity carries over: the local View id is marked NonNull yet is compared to null right after assignment. It is only a marker, so it won't affect execution, though lint may flag it. inflate with attachToParent true and a null parent will still throw from addView, and the comment already documents that. The camel-case statusBar ID has to exist under R.id with exactly that name. The snake-case ones such as close_iv, tv_welcome_num and iv_arrow_authority must be there too.

This touches more than one file. RoomHatPunishBinding, FragmentFriendBinding, FragmentBindPhoneBinding and the other bindings need the same treatment so they all share one contract. The R class has to expose these IDs under id. Any caller that declared variables or parameters as y.c, or referenced R.ViewIds directly, still needs a look and an update. Once nothing references the w and y types any more, they can probably be removed, but I'll confirm there are no other users first. The build also needs the androidx.annotation and androidx.viewbinding dependencies on the classpath.

A test should inflate activity_group_chat_setting through GroupChatSettingBinding.inflate. It should assert that the result is an instance of ViewBinding, that getRoot returns the LinearLayout root, and that each field refers to the view with the matching R.id. Because neighbouring parameters share types, it should check identities and not just non-nullness, for example that etNotice and etWelcome are not swapped. A second case should bind a layout lacking close_iv and expect the NullPointerException message to end with "closeIv".